The message builder still reaches schemas through `SchemaRegistry.INSTANCE.schemaFor(...)`. The registry is to be used through `defaultInstance` and `getSchema`. Building a message, and copying a shared message before editing it, should resolve their schemas that way so the builder compiles and behaves as before.

In `AbstractMessageBuilder`, three places fetch a per-class schema from the registry. Two build paths check `message.h()` and, when the message is still mutable, call `makeImmutable` on it before `message.e()`. `ensureOwnMessage` takes a fresh instance from `defaultInstance.n()` when the current message is not mutable and runs `mergeFrom` into it from the existing one. Each path calls `SchemaRegistry.INSTANCE.schemaFor(message.getClass())`. The other files being updated move callers to their library's current accessors, for example `DeviceQuirks.get`. So the registry's accessor here probably needs the same treatment, and `defaultInstance.getSchema` is the form to use.

I change only the lookup expression. `makeImmutable` and `mergeFrom` stay exactly as they are, and so does the `h()`/`e()` logic around them. I am not adding a cached field or a helper, because the call sites are few and direct lookups keep them easy to read. Other classes may still call `INSTANCE.schemaFor`, and that needs a look. A test should build from a mutable message, and from one that was already built, and check that the result is immutable. It should also check that `ensureOwnMessage` copies all field values into the new instance.